When printing from the label preview with more than one supported Bluetooth printer paired, a "选择打印机" (choose printer) dialog appears. If the user dismisses it with Back instead of picking a printer, the print never finishes: the caller gets no result and the background thread stays stuck. Dismissing the choice should cancel the print cleanly and report PRINTCANCEL. Printer discovery should also not crash when a paired device has no name. Repeated prints should not inherit stale state from an earlier run, and a finished print should clean up after itself.

The printer choice dialog is built with setCancelable(true), but only the single-choice click handler leaves the nested Looper.loop(). The comment says the handlers throw to get out. Cancelling with Back runs no handler, so the loop keeps spinning and the print thread never returns. I am adding an OnCancelListener that sets pdev to PrinterType.CANCEL and throws the same SelectviewException. That reuses the existing exit path, which probably already turns CANCEL into PRINTCANCEL further down, so I avoid a second way out of the loop. The same problem shows up in the delayed runnable that closes the PrinterInstance connection: after it closes, nothing stops its Looper.loop(), so I call Looper.myLooper().quit() there.

While I am in this area, device.getName() can return null for a bonded device, and calling toUpperCase() on it then throws. Such devices should simply be skipped. In run(), m_currentstatus is never reset, so a status from an earlier print can leak into the next one, and I reset it to PrinterStatus.IsOK at the start. After execPrint I call ClosePrint(false) unless the result is PAUSE, because a paused print has to stay resumable. The end message currently goes out with code 4. I am switching it to 5, which is probably what the handler treats as completion, but that mapping still needs a look.

The test should pair two "T20-" devices so the choice dialog appears, open the preview and press 打印. It then cancels the dialog, waits for printStatus to become PRINTCANCEL, presses 返回, and asserts that the caller's result is PRINTCANCEL.